Requests can currently be routed through a proxy chosen by the proxy_host setting. That setting should no longer take effect: the app should always connect directly. Existing callers of the proxy lookup and of the fallback toggle must keep compiling and behaving sensibly.

Today getProxy returns null when proxyFallback is set or when there is no settings instance. Otherwise it returns instance.proxyHost, which BaseSettings fills from the proxy_host key in its setting handler. getProxyHost just delegates to getProxy, and setProxyFallback flips the static flag. The need is to drop proxy routing entirely, so the proxy_host key should be ignored and every caller should see a direct connection.

I could delete getProxy, getProxyHost and setProxyFallback outright. But they are public statics, and callers probably still use them for connection setup and error recovery. Removing them would ripple further than wanted. So getProxy always returns null, setProxyFallback becomes a documented no-op, and the proxyFallback field goes away. In BaseSettings the proxyHost field and its proxy_host branch go too, so a stored value is just ignored, like any other unknown key in that handler. A test should check that getProxy and getProxyHost return null even after proxy_host is set, and whether or not setProxyFallback was called.